The subitem repository still types its list identifier as TodoListId. Other repositories, such as the attachment and archive ones, take the shared ListId wrapper. So a caller who holds a ListId has to convert it before creating, renaming, toggling, reordering, deleting or refreshing subitems. The repository should accept the same list identifier type as the rest of the data layer. Then list ids pass through the app unchanged, and call sites no longer need ad-hoc conversions. Behaviour should stay exactly as it is: the same network calls, the same queued offline changes and the same error handling.

OfflineFirstSubitemRepository takes a TodoListId in refresh, createSubitem, renameSubitem, setSubitemDone, deleteSubitem, reorderSubitem and the private setField helper. Each of them only reads listId.value or passes listId on to setField. That string is passed to network.getSubitems for refresh and placed into the Change instances submitted to the store, for example Change.DeleteSubitem(listId.value, …). The Change types themselves store listId as a plain String. Meanwhile the attachment and archive repositories are moving to, or already use, ListId from core.model. So the subitem repository is the odd one out, and that pushes conversions onto whoever calls it.

The fix is to change the parameter type to ListId throughout and swap the TodoListId import for ListId. I could keep TodoListId and add an adapter at the call sites, but that preserves the split the codebase is trying to remove. I could also add overloads for both types, but that doubles the surface for no benefit. Since every use is just .value or a hand-off to setField, I expect the bodies to compile untouched, provided ListId exposes value as a String the way TodoListId does. I should confirm that in the model before relying on it. The behaviour of reorderSubitem also stays the same: it stores the ordering key as given and neither computes nor checks it.

These are overrides, so the SubitemRepository interface has to change in step, or this class won't compile. Every caller, probably view models and use cases in feature modules, also has to pass ListId. I also need to check whether TodoListId is still referenced anywhere once this file stops using it. If nothing else uses it, it can probably be deleted, but that decision needs a search first. Any fakes or test doubles implementing the interface need the same signature change.

Persisted data is not an issue. The queued Change rows serialize listId as a String, and the string value is what gets written, so changes already in the queue stay readable.

Tests should pin down that a ListId's value ends up verbatim in the submitted Change for create, the setField-based edits, delete and reorder. They should also check that refresh calls getSubitems with the same string. Existing tests that build TodoListId values will need updating to construct ListId instead.